Several comments in the music selection activity still explain raw numbers: "0 is View.VISIBLE", "8 is View.GONE", "1024 is FLAG_FULLSCREEN". The code next to them already uses the named constants, so the comments describe numbers that are no longer there. One call still does pass a bare 1 to the LinearLayoutManager, with a comment saying it means vertical. This kind of leftover makes the code harder to read and easy to get wrong. The wanted result is code that says what it means through named constants, with comments that keep only the reasoning that still helps a reader.

In this activity the ad row's visibility calls and the fullscreen window flags already use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Their comments still open with a translation of the raw number, such as "0 is View.VISIBLE" or "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". There is no longer a number to translate, so that part of each comment is noise. The rest of each comment still says something useful: the ad row starts hidden and is shown once an ad is bound, and the flag hides the status bar. I keep that part and drop the translation. The recycler view setup is different. It really does call new LinearLayoutManager(context, 1, false) and relies on a comment to say that 1 means vertical. I replace the 1 with LinearLayoutManager.VERTICAL and drop the comment, because the constant says the same thing. The false for reverseLayout stays as it is, since it is a plain boolean rather than a numeric code.

I am not touching the filteredSongs comment about clicks. It explains behaviour, not a number. The same tidy-up applies across the project. The other select-music activity, the mixer activity's visibility toggles, the Volley StringRequest method argument (1 becomes Request.Method.POST, which needs its import), the splash screen's comments, and the settings screen's intent flag comments all get the same treatment. I should still check for other bare numeric visibility or flag arguments outside these places.

Behaviour does not change. Each constant has the same value as the number it replaces: LinearLayoutManager.VERTICAL is 1, and in the other files POST is 1, GONE is 8 and VISIBLE is 0. So there is no new logic for a test to cover. The list should still scroll vertically and not reversed, and the ad row should still start hidden and appear once an ad is bound. A quick manual check or an existing UI test is enough, and a plain compile catches any missing import.